FollowListFragment is hard to read and fragile. It stores and reads its arguments, reaches its host activity, reacts to destruction and fetches adapter items through short, unclear method names instead of the usual fragment and adapter calls. It also imports the dialog click tracker from a package that is being retired. Its sibling fragments for fans, recommendations and search users are being brought in line with the standard calls too. This fragment should match them: same list type handling, same unfollow confirmation and tracking, the presenter still detached when the fragment is destroyed, and the follow icon still updating on the right row.

Right now the factory method puts the list type into a Bundle and passes it to `s2`. `onViewCreated` reads it back through `J().getInt("type")` before `setupListViews` and `loadData(1)`. The unfollow dialog gets its context from `u()`. Teardown overrides `p1()`, calls `super.p1()`, then detaches the presenter if one exists. The item-child click handler fetches its row through `adapter.q0(position)`. What each of these does can only be guessed from where it is called, and the Javadoc on `getPresenter` mentions `p1` as if a reader knows it means destruction. The cause is that the fragment calls short aliases and not the named Fragment and adapter methods that the other list fragments are also moving to.

I'm replacing each alias with the call its use site implies: `setArguments`, `getArguments`, `getActivity`, `onDestroy` and `getItemOrNull`. The Javadoc on `getPresenter` should say `onDestroy`. Keeping the aliases and only adding comments would leave each meaning unclear, and this fragment would differ from FansListFragment, FollowRecommendFragment and SearchUserFragment, which get the same treatment. The click tracker import moves from `app.track.auto.click` to `analytics.track`, and the dialog callback becomes `trackDialogClick` with the same two arguments, to match the siblings.

The follow-status update is the subtle part. It sets the status on `dataList` first, then looks up the row's icon by id and returns early when the view is null, so an off-screen row shows the new status once it is rebound. That ordering stays. The siblings look the icon up under `R.id.foucsed_OnClickListener`, not `R.id.follow_icon`, so I'm switching to that id for consistency. The name is unclear, so I still need to check that the item layout this adapter inflates declares it on the follow ImageView. If it doesn't, the lookup returns null on every row and the icon stops updating without any error. The `onDestroy` override has to keep calling super first and keep the null check, because the presenter is created lazily.

A test should check several things. A fragment built by the factory with a given type reads back that type in `onViewCreated` before the first load. Destroying the fragment detaches a presenter that was created and does nothing when none was made. Confirming the unfollow dialog records the click and calls `followItem` with status 0 and the row's item. A follow-status change updates the data even when the row's view is off screen. A click on a position with no item returns without acting.